The subject-tab screens look up their class lists through getters on HomeListData by name, such as getNcertSolutionClassModels and getNcertExemplarBooksModels. Those getters do not exist, so the screens have nothing to call. Each should return the classes listed under the matching section of the home data, as tab-ready models. That way, the solutions, notes, exemplar, value-based and competitive sections show the same classes as the home list.

HomeListData already holds the whole home hierarchy in getHomeAllData(). It is a map from a parent id to a LinkedHashMap of child id and title. For example, 387 holds the NCERT classes, 505 the solutions, 1002 the notes, 2651 exemplar, 2689 value-based and 4925 competitive. The tab screens expect ArrayList<ClassModel> instead, one model per class with an id and a title. No method converts the map into that form. I'd rather derive the models from the existing map than write a second hard-coded list per section. Two copies would drift apart as soon as someone edits a title or adds a class.

My plan is one private helper, getChildClassModels(parentId). It walks the child map's keySet, so the LinkedHashMap insertion order becomes the tab order. It builds one ClassModel per entry with setId and setTitle. If the parent id is missing, it returns an empty list, not null, so callers don't crash. Each public getter is then a one-liner with its id. getClassModels and getNcertClassModels_2015_16 both map to 387, because I know of no separate 2015-16 entry. That choice probably still needs a look. The ClassModel import is needed. Callers still need a look to check they handle an empty list. A test should check that each getter's ids and titles match the home data in the same order, and that an unknown id yields an empty list.